When a contact is picked to send an SMS, the code leaves open the cursors it uses to read the contact and its phone numbers. Each pick leaks database resources. The cursors should be released after the phone number is read, whether or not the contact has a number.

In onActivityResult, for PICK_CONTACT with RESULT_OK, I query the contact URI into cursor c. If it moves to its first row, I read the contact and run a second query, phones, to fill tie_phone_no with the number. If the contact has no number, the field is cleared instead. A comment already notes that neither cursor is closed, so every pick of a contact with a number leaks two cursors. The fix is to close phones right after its loop, inside the branch that opened it, and to close c after the moveToFirst block. That way c is released even when moveToFirst is false.

A try/finally or try-with-resources would be sturdier if a column lookup throws. Plain close calls match the current style, though, and fix the leak on the normal path, so I'm keeping the change small. The stale comment goes too. A test should check that both cursors are closed in three cases: a contact with a number, one without, and an empty result. The number field should behave as it does today.